When the update server answers with anything other than 200, the client leaves the connection and its error body unhandled, so connections can linger. Separately, zip-encoded responses read as empty or garbage. Failed updates should release their connection cleanly, and zip-encoded update data should decode correctly.

In UpdateClient, a response code other than 200 just sets updateSucceeded to false. The error stream is never picked up and the connection is never disconnected, so the underlying socket probably stays tied up. I plan to take the error stream into auxStream, which presumably lets the existing cleanup close it, and then call urlConnection.disconnect(). The same leak exists in ReportUploader's non-200 early return, so I'll add a disconnect there too.

The zip branch wraps auxStream in a ZipInputStream and reads from it right away. A ZipInputStream returns nothing until getNextEntry() positions it on an entry, so I'll keep it typed as ZipInputStream and call getNextEntry() before building the ISO-8859-1 reader. That reads only the first entry, which probably matches how the server packs the payload; I still need to confirm that. Tests should cover a zip-encoded body that decodes to the expected text, and a non-200 response that leaves the result unchanged and disconnects.